The flight monitor job test doesn't really choose its departure and arrival cities. It answers the station picker with a made-up result built from database lookups of 成都 and 广州, so the picker screen itself is never exercised. The test should open the real picker, tap the two cities as a user would, and hand the picker's own result back to the monitor page.

Right now the test clicks the "出发城市  请选择" row and checks that FlightStationSelectActivity is the activity started for a result. It then calls receiveResult on the page with an intent it assembled itself, holding fromStation and toStation taken from TrainDBUtil's getFlightCityByName. So nothing confirms that the picker really returns those extras, or returns them in a form the monitor page accepts. If the picker changed its keys or its flow, this test would still pass. I want to start the picker from the intent it was actually launched with, through AppActivities.start, and wait for it to settle. Then, in its station_choose_local_recycler_view, I tap 成都 and after that 广州. The comment notes that one picker takes the departure and then the arrival.

The RecyclerView has to be measured and laid out again before each lookup, because the first tap may rebind its rows. The text view itself is probably not what holds the click listener, so I climb its parents until I reach a clickable view. After the second tap the picker should be finishing, and I assert that. I then pass shadowOf(cities)'s result code and result intent back to the page, so the rest of the job runs on whatever the picker really produced.